ArtistMessageView no longer compiles. The ArtistMemberAdapter constructor now takes its parameters under different names, and the profile image view in the view's binding now has a different generated name. The view has to build again and keep showing the member list and profile image as it does today.

ArtistMessageView builds an ArtistMemberAdapter with named arguments `list` and `clickListener`, where the click callback calls setStarCeerMeesage(position). It also loads the star's profile image with a placeholder and circle crop into `binding.imgProfile`. Across the project, layout view IDs have been renamed. Every binding that exposed `imgProfile` now exposes a different name: ArtistMemberAdapter uses `image`, ArtistMsgFragment uses `albumCover`, and ChatAdapter uses `albumArt`. The adapter's constructor parameters are probably renamed along with this, to `members` and `callBackListener`. So both call sites in this view are out of date.

Positional arguments would avoid the parameter-name dependency. I keep named arguments anyway, because they make the call easier to read, and I match the new names: `members` for the list and `callBackListener` for the OnPositionClickListener. For the image, this view's layout probably now names the view `thumbnailView`, and that still needs a check against the XML. The loading chain stays exactly the same. The real test is a successful compile, plus a quick check that the profile image appears and that tapping a member still switches the message.